The test helper that points signed-in calendar requests at a local server only accepts the concrete generated component type. Tests that reach the component through the application, such as the my-schedule test, hold only an AppComponent. The helper should accept that type so those tests can point their back-end calls at a local server.

Today routeSignedInRequestsTo takes an ActivityInjectors.AppComponentImpl. It reads authRetrofitProvider from it and adds an interceptor that rewrites each request to http on the loopback address and the server's port. The new my-schedule test gets its component from (app as CilabsApplication).appComponent, which is probably typed as the AppComponent interface. The home schedule test probably works the same way. Making every caller downcast would repeat the same cast in each test.

So I widen the parameter to AppComponent and cast to AppComponentImpl once, inside the helper. I keep using authRetrofitProvider, which the helper's current code reads from the concrete type. If some other AppComponent implementation were passed in, the cast would fail loudly, which is acceptable in test support. Every existing caller that passes the Impl still compiles. The tests to pin down are that the pinned session from GET calendar_events shows under its day, and that the schedule tab's pin and unpin requests reach the server.